When a download is stopped and the browser restarts, the unfinished download is picked up again from its saved record, but the page it was started from is lost, so the resumed request goes out without the Referer the first request carried. Servers that check the Referer can then refuse the download. The page of origin should survive a restart and be sent again on resume.

DownloadStore keeps one row per file in downloads.db, at schema version 1. The row has uri, _data, type, status, control, silent, total_bytes, current_bytes and lastmod, but no place for the referer, and onUpgrade is empty. After a restart, DownloadInfo is rebuilt only from those columns, so its referer is gone. The fix is a nullable referer TEXT column, added in onCreate for new installs. I raise the version to 2 and have onUpgrade run an ALTER TABLE ADD COLUMN. Dropping and recreating the table would be simpler, but it would throw away the unfinished downloads that this database exists to keep. Rows that come over from version 1 get a null referer. Those downloads should resume as they do now, with no Referer header. The ALTER in onUpgrade has no version check, which only works because 1 is the only older version; any later bump will need to check oldVersion.

DownloadInfo has to change too. It should put referer into its ContentValues and read it back from the cursor. The code that builds the resume request probably already sends info.referer, but I should confirm that. The test needs a server path that always answers 503 and records the Referer of each request. It starts a download with a referer, waits until the download is no longer active, and releases the manager to stand in for a restart. It then resumes the download from its stored record and expects exactly two requests, both carrying the original page.